When a card checkout combines fares from more than one agency, every split ends up pointing at the same merchant wallet, the one whose ID was set last. The same happens for MB WAY POS IDs. The result is that money meant for one agency is sent to another. Each fare in a checkout should send its share to its own agency's wallet. Decoding several payment options of the same type, for example from JSON, should also leave each one holding its own ID. Regression tests should pin both behaviours down.

Right now PaymentOption_DTO stores only a PaymentType, and the actual ID (the evoMerchantId or MBWAY POS ID) lives in a `value` field on the enum constant itself. Enum constants are singletons, so every PaymentOption_DTO of type EVO_MERCHANT_ID shares one value, and whichever assignment ran last wins. The enum's own comment says as much. TripsHelper makes this concrete. In the code paths that build checkout lists, it calls `paymentType.setValue(fare.getEvoMerchantId())` on the shared constant before wrapping it, so after two agencies' fares are added, both options report the second wallet. decode goes through `parseOption(key, value)`, which has the same effect. The parcel constructor and readFromParcel also write back into the constant.

The fix is to move the value onto the DTO instance. I'll add a private `value` field, a constructor taking both type and value, and a getter. decode will set the type from the key alone, so parseOption drops its value parameter, and it will store the string on the instance. getJSONObject and writeToParcel will read the instance field. Both parcel read paths will assign it directly. I'm removing the enum field entirely rather than copying it out at construction time, because leaving mutable state on an enum invites the same bug to come back. Removing it also breaks any caller that still uses setValue at compile time, which is what I want. The parcel format stays an int ordinal followed by a string, so existing parcels still decode. The type keeps its null-means-minus-one handling, and the string is still written as null when the type is null.

TripsHelper has to switch each of its option-building blocks to the new two-argument constructor. Anywhere else that reads the value off the enum, probably the code that builds the Viva split list, needs a look so that it goes through getValue.

For tests, I want one that feeds two fares with different evoMerchantIds through setFareToCheckoutList. It should then convert them with convertCheckoutsToSplitPaymentViva for "card" and assert two splits, with the first still carrying "wallet-1". I also want a direct check that decoding a second option of the same type doesn't change the first option's JSON output.